The feed model classes tag their JSON fields with an annotation whose name, j.k.d.e0.b, is unclear and says nothing about what it does. Anyone reading FeedPost, Comment, Event or InvitedUser cannot easily tell how response keys map to fields, or whether Gson honours that mapping at all. These models should use Gson's standard serialized-name annotation so the mapping is plainly readable and handled by Gson. The JSON keys and the fields they fill must stay exactly the same.

FeedPost marks every field, from newsFeedId through redirect, with a fully qualified j.k.d.e0.b annotation, and the sibling models import the same type as a bare b. The key strings, such as news_feed_id, photos_videos and is_ad, are what matter, but the annotation type is unclear. Whether Gson itself recognises it still needs a look. If it does not, these fields rely on Gson's default naming, and snake_case keys would never reach camelCase fields like newsFeedId.

The change is mechanical. I add an import of com.google.gson.annotations.SerializedName to FeedPost and swap each annotation, keeping every key string identical. I could instead alias or wrap the old type, which the bare b imports seem to invite, but that keeps the unclear name and adds indirection. Naming Gson's own annotation directly is clearer. Field names, types and the Parcel constructor and writeToParcel stay as they are, so the parcel layout is unchanged. Comment, Event and InvitedUser get the same treatment. The new EventDetail and NewsFeedListAdapter models start out on SerializedName.

I still need to search the project for any other uses of j.k.d.e0.b and confirm that the Gson dependency is on the classpath. The best test deserialises a sample feed JSON into FeedPost with Gson. It should check that newsFeedId, isAd, hasLiked and the photosVideos list are filled from their snake_case keys. A matching test for Comment and Event is worthwhile, and a parcel round-trip confirms nothing else moved.